The IR match-test test does not exercise the path a user actually takes. It starts the flow by navigating to the About route and reaching into the view model. From there it hands a brand straight to the model and asserts on the model's internal state. That only proves the view model works once someone feeds it. It says nothing about whether the app, launched normally with the IR page as its start, gets a user from "Add remote" through the type and brand lists to the match test, the key sends and the saved remote. The test should drive that whole flow through the UI.

Today the test installs the blaster and starts `IrHost`, which shows the IR TV route. It then calls `RouteNavigator.navigate` to the `AboutSettings.ABOUT.first` route, which the graph registers with a `SettingsHandler` block. It fetches the Acorn brand from the fake API and gets `MatchTestViewModel` from the current back stack entry. It calls `select` itself, then taps Load. Each step reads `model.uiState.value.item` to learn the expected frequency and pattern, and the save stage is checked through `MatchDialog.SAVE`. The comment admits the brand page "is not built yet". So the entry into the match test is faked, and the assertions are coupled to the model instead of to what is sent and shown.

I want to start the real app instead. I'll install `HidHost` and store the IR route as the start page through `SettingsRepository.updateSettings`, then launch `MainActivity`. After that I click "Add remote", then "TV", then "Acorn", waiting for each label before clicking it. I wait for the dialog to show and tap Load, then wait for "Test this remote". With that, the About registration in the test graph has no reason to exist, so I drop it. Leaving it in would keep a dead route that hides whether the real navigation works.

Without the model, each step needs another source of truth. I'll ask the API for the code set by name, `tv-acorn-1` then `tv-acorn-2`. I'll compare the frequency, and compare the pattern against `KeyCodeFormat.parse` of the step's key string. The test then pins down the contract that matters, which is that the blaster receives exactly that set's key. The sequence stays the same: No on tv-acorn-1 power, Yes on tv-acorn-2 power, Yes on its vol+, and three sends total. I drop the intermediate progress/keyId check and the `MatchDialog.SAVE` check. The save dialog is still screenshotted and confirmed with OK, and the saved config is still checked for name and code sets.

There is a timing edge here. A key send may not land synchronously with the tap. So I record `blaster.sent.size` before tapping and idle until it grows by one, instead of reading `last()` right away. That also guarantees each tap sends exactly one signal.

The pages on the real path use lazy lists, and those compose their rows only during layout. A Robolectric activity that never draws may expose an empty semantics tree, so `find` would never see "TV" or "Acorn". I'll make `root` draw the decor view into a bitmap-backed `Canvas` before reading the semantics owner. A frame's draw lays out first, so the rows exist. That touches every caller of `root`, but drawing is harmless for non-lazy pages.

Finally, I can no longer assert the navigator's current route after saving. Instead I wait until "Acorn remote" is in the texts and a "Power" control is findable. That shows we are back on the IR page with the remote loaded. The persistence assertion on `IrConfigRepository` stays. The test is renamed to say it runs from the app's start.